The contact loader carries clutter that makes it harder to read and maintain. It builds lookup tables keyed by raw contact ID that nothing appears to use, a local array is named like a constant, a loop variable in the Skype merge has a meaningless name, and one mime-type check spells out a package prefix that the other checks leave off. The same unused table also seems to exist in the other loader. The goal is a tidier loader that behaves exactly as it does today, so that later real fixes are easier to review.

The loader runs one query over raw contacts and their data rows. The query binds five values in order: the account name, "com.google" and the contact ID, which limit Google rows to this contact, and then "com.whatsapp" and "com.skype.raider", which pull every row of those account types. Each row is grouped per account type by contact ID. Beside that grouping, the loop fills googleRawContactIdToContactMap for Google rows and rawContactIdToContactMap for every new contact. As far as I can find, neither map is ever read. The real output is googleContact plus the per-account sparse arrays that are merged after the loop.

So the problem is readability, not a fault. Two tables that are filled but never read suggest a raw-contact-ID lookup that does not exist, and they cost an insert for every new contact. The bind array is named WHERE_PARAMETERS, which reads like a static constant even though it is a local built from arguments. The Note check uses the fully qualified android.provider.ContactsContract while its neighbours use the imported ContactsContract. In the Skype merge the loop variable is contact1, and skypeIdFromSkypeAuthority is copied into a temporary only to be assigned on the next line.

I want to keep this purely mechanical. I delete the two maps and their put calls rather than find a use for them, because inventing a consumer would change behaviour in what is meant to be a no-op. whereParameters keeps its position in the selection arguments, so the bindings do not change. Renaming contact1 to skypeContact and assigning the Skype ID straight from it gives the same values as before, and the break after the match stays where it is. Other odd parts of the merge, such as how a null Skype ID is handled, are out of scope here, so this pass does not change them.

The other loader builds allContactsByRawContactId and puts each new contact into it in the same way. I should remove that too, after confirming nothing later in that method reads it. Before deleting the maps here I also need to search the rest of the method, including the WhatsApp and Skype merge code, for any get or valueAt on them. If I find one, the removal is wrong.

A test should load a contact that has Google, WhatsApp and Skype raw contacts, then compare the result with what the loader returns today. It should cover names, notes with notesExistsInDB and notesRawContactId, rawContactIdsForGoogleAccount, and the copied Skype ID with its raw contact ID. It should also check that an empty or null cursor still returns null.